When an API call fails, callers have no shared, one-call way to tell the user what went wrong. Each failure should show a toast. A server error answer should show the server's own message, and anything else should say there is no connection, so the feedback stays consistent.

Right now ApiExt holds only helpers such as ifHasExtra, which runs a handler over a VKApiExecutionException and its nested errors and calls a fallback if none of them handles it. Nothing turns a failed request into something the user sees, so each caller probably builds its own toast or shows nothing. I want a single extension on Throwable that any error callback can call directly. An error that really is a VKApiExecutionException came back from the server, so its message is the text to show. Every other Throwable is treated as a connectivity failure and shows the api_err_connection string.

I use ToastUtils, not the Context/Toast imports already in the file, so callers don't need to pass a Context. That means importing R and ToastUtils. One edge case: a VKApiExecutionException whose message is null or empty, and I still need to check what ToastUtils.showToast does with that. Tests should cover both branches: an API exception shows its message, and a plain IOException shows the connection string.